The comment list in this fragment loses its place with paging. When the network is down, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, or comes back without usable data, the page counter has already moved forward, so the next attempt skips a page. Replies also decide between appending and replacing, and which indicator to stop, from the current mode rather than the mode of that request. That can mix up results when a refresh and a load-more overlap. Loads should stay consistent and the spinners should always stop.

Right now `getData` returns early with a toast when there is no network. It leaves the list view's refresh or load-more indicator spinning. In the load-more case, `pageNo` has probably already been advanced by the caller, and that still needs a check. The callback reads the field `isLoadMore` when the reply arrives, both for `addList` against `setList` and in `stopListRefresh`. If the user pulls to refresh while a load-more is in flight, the older reply can be applied in the wrong mode and stop the wrong indicator. On `onFail`, or when success carries no usable data, `pageNo` stays bumped, so the next load-more asks for the page after the missing one.

I'll take a snapshot of `isLoadMore` and `pageNo` into final locals before starting the request, and make the callback use those. On the offline early return, I'll roll back `pageNo` for load-more and stop whichever indicator matches. On failure, or on a success branch that doesn't populate the list, I'll decrement `pageNo` only if the request was a load-more and `pageNo` still equals the snapshot. Without that guard, a refresh that has since reset the counter would be corrupted by a late failure. I prefer this guarded rollback to resetting the field outright because it leaves newer requests alone. Tests should cover three cases: a failed load-more retries the same page, the offline path stops the correct indicator, and a stale load-more failure after a refresh leaves `pageNo` untouched.